In the home screen tests, the second start-up of the SDK runs without the local chat server's address. Departments set offline on that server may not be what the SDK then loads. The re-init should use the running server, the same way the first start-up does.

In `startSdk` the test starts `ChatServer`, resets `SdkState`, clears `filters`, then calls `AppContext.init` with `ChatServer.baseUrl()` and waits until `SdkState.isEnabled`. The test that marks departments "1" and "2" offline repeats the init by hand. It clears enabled and waits the same way, but passes `null` as the base URL. So the second start-up probably does not talk to the fake server at all. The offline statuses may never reach the SDK, and the empty-container check then rests on something other than what the test sets up.

I pull the disable, init and wait steps into one private static helper that always passes `ChatServer.baseUrl()`. Both `startSdk` and the re-init then call it, so the two copies cannot drift apart again. Clearing enabled has to stay inside the helper, before init. Otherwise `waitFor(SdkState::isEnabled)` would return at once on a flag that is still true from the first start. The test should keep pinning that, after the re-init, the help tab shows `emptyContainerView` and hides `chatPromptView`.